The picture-in-picture handler only accepts the launcher's VideoPlayerActivity, so the playback SDK is tied to one host screen. It also still uses older playback core calls, such as isPlaying() as a method. It should accept any Context and build against the current playback core API.

PictureInPictureHandler takes a VideoPlayerActivity as its constructor argument and imports that launcher class. This couples a playback-side helper to one app screen. It is also a BroadcastReceiver, and a receiver needs little more than a Context. I want to widen the type to Context so any host can construct it. Before I do, I still need to check that nothing in the class relies on activity-only members. The PiP calls such as setPictureInPictureParams are the likely risk, and any such call would need a cast or a check.

The playback core API has moved on. isPlaying is now a property, and play and playDefault are companion extensions that must be imported, as the other view models and behaviors are doing. In the PiP toggle branch I switch to it.corePlayer.isPlaying and import Playback.Companion.play. The toggle should keep deciding from the player's real state rather than from the icon shown. A test should pin that down: a stale button press pauses when the player is playing and plays when it is paused.